The todo category task actions are still wired to the app's old in-house helpers: a custom dispatcher wrapper, channel helper extensions reached through a holder object, a custom saved-state wrapper, and the older route parameters for opening a channel screen. The rest of the app is moving to standard Kotlin coroutines and AndroidX saved state, and to opening a channel on a chosen tab at a chosen entry by id. This file should follow, so replying to a task opens the Chat tab at that item, and opening a task in a special channel opens the Todos tab at that task.

Today this action class imports its dispatcher from app.jobs and reaches isSpecialChannel and launchWithDefaults through ChannelUiHelpers. For the reply menu item it builds the AtomScreenRoute with selectedTab = ChatTab.Chat and passes the whole selected item. For a task in a special channel it passes selectedTab = ChatTab.Todos and selectedTaskId. On selection it stores the task with model.savedState.saveState(task, "SELECTED_TASK"), then sends LOAD and RELOAD. I am moving all of this onto the common APIs: kotlinx Dispatchers plus viewModelScope, the top-level isSpecialChannel in app.ui, and launchWithDefaults from util. I still need to check that those extensions exist under those names and behave the same.

Both navigation paths now use one pair of arguments: initialTab and initialTabEntryId. One entry id for either tab is simpler than a separate selected object and task id. The reply path sends only item.id, not the whole item, so the channel screen has to look the entry up itself. I need to confirm it does that, and that it copes if the entry has since been deleted. The saved-state write becomes an indexed set on savedStateHandle under the same "SELECTED_TASK" key. Whatever reads that key has to read it through the handle as well, and the task type probably needs to be storable in a SavedStateHandle.

I am also widening the function supertype from (Any?) -> Unit to (Any?) -> Any?, probably so it fits a callback slot typed that way. invoke still returns Unit, which is a valid covariant return, but callers that expect an (Any?) -> Unit will no longer accept this class. Tests should pin down three things. Reply navigates with ChatTab.Chat and the selected item's id, and does nothing when no task is selected. A task in a special channel navigates with ChatTab.Todos and task.id. Selection stores the task under "SELECTED_TASK" and sends LOAD before RELOAD.